The Android native code is littered with leftover debugging statements whose results are never used. There are stray `t.toString()` and `e.getMessage()` calls, `responseCode` and `screenId` locals that are never read, `Objects.toString(...)` calls whose result is thrown away, and unused imports. They make the network, download, CSV and activity code harder to read, and they trigger lint and IDE warnings. I want this dead code removed across the native modules. Nothing anyone can observe may change: logging, callbacks, events sent to JavaScript and return values must all stay exactly as they are.

In the device authentication class, both Retrofit callbacks compute values and then drop them. In the screen-details success branch, `responseCode` is read from `response.raw().code()` and never used. The authenticate success branch builds `responseCode`, `responseBody` and `screenId` and reads none of them, and the error branch builds another `responseCode`. The `onFailure` handlers call `t.toString()` after the value has already gone into `debugLog.log`. The IOException handler calls `e.getMessage()` with nothing receiving the result. These look like breakpoint anchors left behind from debugging. Each one is side-effect free apart from allocation, so deleting them leaves the behaviour the same.

I'm deleting the statements outright rather than wrapping them in extra logging. The useful information already goes through `debugLog.log`, and adding more output would change what the logs contain. I need to be careful about calls that might not be pure. `response.raw().code()` and `getScreenId()` are plain getters. `responseError.string()` consumes the body, so it stays even though its result is discarded, because removing it is outside this cleanup. The `urlInvoked` local and the surrounding control flow stay as they are: `getScreenDetails`, then `invokeAuthenticateSuccess` on success, and `invokeAuthenticateFailed` on both failure paths.

The same pattern shows up in the main activity, the file downloader and its handler, and the CSV utils manager. There I'm removing the bare `toString`, `isSuccessful`, `getAction` and `size` calls, the unused locals, the try/catch in `onKeyDown` that exists only to call `event.getAction()`, and the `Objects` and `Log` imports that become unused as a result. A test should confirm that authentication still calls success for a 2xx response with a null body, and calls failure for a non-2xx response and for a network failure, and that the download and CSV lookups return the same maps and rows as before.